Several activities, SkillSelectNewActivity among them, pass a bare integer such as 2131493058 to setContentView. Nobody can tell which layout these screens use, and the number breaks silently if resource IDs get renumbered. Each screen should name its layout through the generated resource class.

Right now SkillSelectNewActivity.onCreate calls setContentView(2131493058) and then ButterKnife.bind(this). The same number appears in SkillSelectActivity, so both screens probably inflate one shared layout. I'm mapping the number to R.layout.activity_skill_select. The literal is only valid while aapt happens to assign that exact value. If a resource is added or removed the number can point at a different layout, or at nothing. Then binding fails or the wrong view is inflated, and the compiler gives no warning. Using the symbolic reference makes the build catch that.

The file doesn't import com.syrorix.xilin.R yet, so I'm adding that import. I'm leaving other literals, like the 2131230937 passed to setLeftImage in sibling activities, for a separate pass. The maxNum handling stays as it is. To test this I'd confirm the screen inflates and ButterKnife binds skillList without a missing-view error.